Parsing some truncated or malformed class files ends with a raw buffer-underflow runtime exception escaping from the classfile parser. The parser should instead report a ClassFormatError, as it already does for the other malformed-input failures, so callers get one consistent error type for bad class bytes.

ClassfileParser.parse(byte[]) wraps parsing in a try block and turns IOException, IllegalArgumentException, ClassCastException, IndexOutOfBoundsException and NullPointerException into a ClassFormatError with the message "Truncated or malformed class file: " plus the cause's message, and it chains the original exception with initCause. Somewhere in parsing, probably a ByteBuffer-style read, a read past the end of the data throws java.nio.BufferUnderflowException. That is not a subclass of any of the caught types, so it escapes unconverted. I'll add BufferUnderflowException to the existing multi-catch and import it. Putting it in the same catch keeps the one conversion point. Catching RuntimeException broadly would also work, but it would hide real parser bugs.

BufferUnderflowException often has a null message, so the resulting text may end in "null". That is tolerable because the cause is still attached. A test should feed a class file truncated at a point that triggers the underflow and assert that a ClassFormatError comes back with the BufferUnderflowException as its cause.